The icon pack screens still read like Java translated into Kotlin. Helpers take a Context or Activity as their first argument, the view model is reached through a getter call, and callbacks are set through setter methods. This is noisy, and it needs a redundant `as Activity` cast when the ad is refreshed. The calls should read as idiomatic Kotlin, using receivers and properties. The screens must behave exactly as before: the list reloads after an icon is created and the native ad still loads.

Right now the main pack list gets its folders through `getImagesViewModel().getFoldersImages(requireContext())`. It does this once, lazily, for `list`, and again on every `upDateAdapter`. When it opens `CreateIconFrag`, for an existing pack at position 0 or from `createNewIconTv`, it registers `setOnCreatedCallback { upDateAdapter() }`. `displayAd` passes `it as Activity` into a top-level `refreshAd` together with the shimmer container, `R.layout.native_ad_layout_mini`, the ad frame and `native_settings`. None of this is broken. It just goes against Kotlin style, and the cast is pointless because `activity` already is one.

I'll make the view model a property on the base fragment and use `imagesViewModel` directly. The created-callback becomes an assignable property, so callers write `onCreatedCallback = { ... }`. `refreshAd` becomes an extension on Activity, so the call is `it.refreshAd(...)` with the same four remaining arguments. I prefer receivers to keeping the old signatures with overloads, because a second call style would live alongside the old one indefinitely. The same sweep has to reach `CreateIconFrag` and `CreatedIconFrag`, where `getMyDirName`, `createBitmap`, `toggleKeyboard`, `showToast`, `setHorizontalRv`, `createShortcutWithResPath` and the label setter get the same treatment. Any other callers of these helpers probably need updating too, and I still have to look for them.

Behaviour should not move. `list` stays lazy and first-load only, `upDateAdapter` still hands a loaded native ad back after replacing the data, and both callback sites still call `upDateAdapter`. A test should check that creating an icon from either entry point refreshes the list, and that the mini native ad still appears in the ad frame.